Several names in the account database class describe something other than what the code does, and they mislead anyone reading the upgrade path. The public method called when a stored account exists during an upgrade is named as if it wipes the account, but it keeps the data and rewrites it. The private helper it uses is named as if it reads data back, but it reads a stored row, passes it through the cipher and writes the result back. Please rename these so the names match the behaviour, with no change to what the code does or to the data it writes.

Today `clearAccount(db, ssoId)` does no clearing. For a non-null `ssoId` it builds a `DatabaseDataSet` for ACCOUNT, SETTINGS, SIGNIN and TOKEN in turn and calls `loadFromDatabase()` on each, rewrites AUTHAPPS through `insertAuthApps`, and in every case ends with `createSignaturesTable`. `loadFromDatabase()` does not load into the data set either. When `cipher` is set it queries the table, takes the blob from the first row, and if there is one it encrypts it, deletes the table's rows and inserts the encrypted value. It returns false when the cipher is missing or no row exists. The local `ciphered` holds the blob before encryption, so its name is also wrong.

This needs fixing only because the names lie. The behaviour is what the upgrade branch in the helper wants, which is to re-encrypt what is already stored. The other fix the code seems to invite, making `loadFromDatabase` really load, would break that upgrade. Keeping the names and leaning on the doc comments is weak too, because callers see only the name. So I am renaming the public method after what it does to the stored tables and the private method after what it does to one stored row. I am renaming `ciphered` to `stored` and updating the doc comment that mentions the old method name. In `initDefaults` I am also changing `ddset1` to `dset`, to match the variable name used in the rest of the class.

Nothing else should move. The null check on `ssoId` stays, as do the order of the four tables, the AUTHAPPS rewrite between ACCOUNT and SETTINGS, the unconditional signatures rebuild, and the delete-then-insert inside the private method. Because the private method is only used in this class, renaming it has no effect outside. The public method is different: the upgrade branch in `AccountDatabaseHelper` calls it and has to switch to the new name. I still need to search the project for any other callers, and for reflection or string references to either old name.

A rename should leave the tests unchanged, and the tests should pin that down. Running the upgrade with a non-null name and a set cipher should turn each of the four tables into a single row holding the encrypted form of the earlier blob. A null name should leave those tables alone and still rebuild SIGNATURES. With no cipher, or an empty table, the private method should return false and leave the table as it was.